MapReferenceLoader, the DOM visitor that finds map references in a DITA map and loads each referenced map into a shared map keyed by reference, no longer fits the rest of the project. The shared visitor base class, its result type, the reference and reference-exception types, the class-attribute helper, the map document type and its factory accessor have all been reworked. The loader still uses the old names and signatures, so it will not build. It should compile against the reworked API and keep behaving exactly as it does today, like its sibling visitors that are being brought in line at the same time.

Today the loader extends DomVisitor over a Map from URIReference to M, where M is a DomDitaMap. Its visit method reads the reference attribute and asks ReferenceClassifier whether the element is a map reference, using DitaClass.fromElement. It resolves the target through baseReference.getFactory().createReference. If the target equals the base reference it returns early. Otherwise it loads and stores the map when the parameters map does not already hold it. URIReferenceException, InputLoadException, InvalidInputException and ParserException each go through handleException. The factory comes from source.getDomDitaMapFactory(). Most of those names have changed elsewhere, and that is the only reason this class needs work.

My plan is a mechanical port that changes no logic. DitaClass becomes TopicPath. The visitor base and result type become dita_f and dita_b from the dita_g package. The reference type becomes dita_h. Its factory is reached through dita_a() and creates references with dita_a(srcAttr, base). The overridden visit method and handleException both become dita_a, and the factory accessor on the map becomes getDomDocumentFactory. The reasons behind the short names are unclear to me, but MapReferenceExpander, ReferenceCollector and AttributeValueSetter are moving to the same ones, so I will match them rather than add a compatibility layer.

The real trap is the name dita_f, which is now three different types. The map factory type in this class's own package is dita_f. So is the visitor base in the dita_g package, and so is the reference exception in com.lorsatia.util.href. I will import none of them. The unqualified dita_f stays for the local factory field, and I will write the base class and the caught exception fully qualified. MapReferenceExpander already handles the clash the same way. I also need to check that attributeName still comes from the new base class, as it probably does, and that M now extends the reworked map type, dita_e.

The early return for a self-reference, the containsKey guard and the per-exception handling stay exactly as they are. A test should load a map whose mapref points at another map and check that the parameters map gains that one entry, keyed by the resolved reference. A second case, a map that references itself, should leave the parameters map untouched. A malformed href should produce whatever result dita_a(e) returns, not an exception escaping the visitor.